The progress dialog class and one of the ride-status tasks have numbered names, ProgressDialog2 and RideStatusTask2. These say nothing about what they do, and RideStatusTask2 is easy to confuse with RideStatusTask. They should carry descriptive names, and every driver task and MainActivity should keep working exactly as before.

Today RideCheckTask holds a ProgressDialog2 in loadingDialog, builds it in its constructor, and writes ProgressDialog2.title and ProgressDialog2.message. Those are static fields, so the text is shared by every instance. DriverStatusTask, RideResponseTask and RideStatusTask2 use the dialog the same way, and MainActivity starts RideStatusTask2 with 1 to start a trip and 2 to end it. I am renaming the dialog to LoadingDialog and RideStatusTask2 to RideStatusUpdateTask. This is a pure rename, so behaviour does not change. The static title and message stay static, and the comments that warn about that keep their meaning under the new name.

Every import, field type, constructor call and static reference has to follow the rename. That includes the comment in MainActivity about the 1/2 action codes. The dialog class file itself has to move too, and I still need to check for other users such as layouts or other activities. A build that compiles cleanly is the main check. After that, starting and ending a trip should still show "Working..." with the right message.